Call sites use the shared settings composables inconsistently. Each screen passes a different set of parameter names: ActionWidget gets text/name/titleText and endIcon/actionIconRes/indicatorIcon, GlobalHeader gets header/text, and some items are typed as receiver lambdas. Bring every caller, including the lock-options screen, onto one consistent parameter vocabulary so these rows read and build the same way everywhere.

In LockOptionsScreen, the body goes to CollapsingAppBarScreen through a `customHeader` slot, even though it is really the screen's whole content. GlobalHeader is called with `header` and `headerTextStyle`. Each option's ActionWidget uses `text`, `endIcon` and `endIconColor`. Other callers use different names for the same ideas, such as `name`/`actionIconRes`/`tintActionIcon`, `titleText`/`indicatorIcon`, and `tag` instead of `testTag`. The shared composables are settling on a single set of names: `title`, `iconRes`, `iconTint`, `titleColor`, `trailingIconRes` and `trailingIconTint` for ActionWidget, and `resString`, `textStyle`, `textColor` and padding parameters for GlobalHeader. I also switch the app bar slot to `content`.

I rename the arguments only. I keep the test tags, the onClick tracking with its ON/OFF status, and the padding dimensions the same, so UI tests that look up "header" or the "option_…" tags keep working. Other callers change at the same time. Some item classes become plain `(LazyItemScope) -> Unit`, and one import is aliased. I should still check that CollapsingAppBarScreen really takes a `content` slot and that no other callers are left on the old names. The existing UI tests on these tags should still pass, and that is the thing to pin down.